The constructor of FeedHeaderViewHolder uses meaningless local names such as findViewById, findViewById2 and context2 for the views it looks up and for the context. This makes it hard to tell which view is the title, the subtitle or the metric bar. Give these locals names that say what each one holds. The view holder must behave exactly as it does now.

The constructor looks up four child views: the community background image, the title, the subtitle and the metric bar. Each one goes into a throwaway local named findViewById through findViewById4 and is then cast into a field. It also calls view.getContext() twice, once into context and once into context2, to set the selected and unselected text colors on the MetricBar to white. Nothing here is wrong in behaviour. The numbered names just force a reader to check each resource id to learn what the variable is. I rename the locals after their role: backgroundView, titleView, subtitleView, metricBarView and viewContext.

I could go further. I could inline the casts, reuse the first context, or drop the unclear `(byte) 23` passed to CallbackDispatcher3. But any of those changes the structure instead of only the naming. A pure rename keeps this a change that is clearly free of side effects, and it is easy to review. The casts, the call order, the listener wiring and the type byte all stay the same. The only risk is a name clashing with a field or parameter. These names are new inside the constructor scope, so the code should still compile. No new test is needed beyond confirming that the existing header binding still shows the title, the subtitle and the white metric bar text.